This parsing WebView class is harder to read than it needs to be. The constructor's first argument is called `url`, but it actually holds a comma-separated list of parse addresses. The VPN check carries an unexplained "2" suffix. The proxy check compares the SDK level against a bare `14`. I want these names and that constant to say what they mean, with no change in behaviour.

Today the constructor takes a string named `url`. If the string contains a comma, it splits it into `urls`; otherwise it wraps it in a one-element array. The name hides that the argument is a list of parse addresses, so I'll rename it to `parseUrls`. The split logic and the single-entry fallback stay exactly as they are. The public static `isVpnUsed2` is the only VPN check `startParse` calls, and nothing explains the "2". I'll rename it to `isVpnUsed` and update the call in `startParse` next to `isProxySet()`. Before doing that I need to confirm the class has no other method named `isVpnUsed`. Because the method is public, I also need to check that no other code calls it by the old name. In `isProxySet`, the literal `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level, so the branch that reads the `http.proxyHost` and `http.proxyPort` system properties runs under the same conditions.

This is purely a readability change, so any test should show that behaviour is unchanged. A comma-separated argument should still produce the same `urls` entries, and a single address should still produce a one-element array. `startParse` should still return early whenever `isProxySet()` or the renamed VPN check reports true.